The step actions in the reading flow point at a generic `options` list on ReadingScreensKt. That list is being split up as part of a wider rename of screens and models. These actions should use the companion-specific option list so the code stays consistent and still compiles after the rename.

In StepActions, cases 6 through 10 each read ReadingScreensKt.options into a local `list`. They then set the state to Boolean.FALSE for case 6 and Boolean.TRUE for cases 7 to 10, and return unit. The local `list` is never used, so the read probably only triggers static initialisation of ReadingScreensKt or the option list. Around it, the project is moving to new names: signup types now come from app.signup, ReadingScope becomes ReadingFilter, and meeting categories come from app.journey3. The reading screens now expose the companion option list as companionOptions.

I'll point each of the five reads at ReadingScreensKt.companionOptions and keep the state values and return paths exactly as they are. I won't delete the unused local. Removing it could change when the list is initialised, and this change should only be a rename. Any other code that still refers to `options` needs checking. A test should confirm that cases 6 to 10 still set FALSE, TRUE, TRUE, TRUE, TRUE respectively.